The filter menu's grid always uses a fixed 10dp white divider, whatever divider the menu itself is set up with. Any divider configured on the menu is ignored, so spacing and colour cannot be adapted to other screens or themes. The grid should honour the menu's configured divider.

Right now, when the content layout is built, `menuContentRV` gets a 4-column `GridLayoutManager`. It also gets a new `GridDividerItemDecoration` created on the spot from `UIutils.dip2px(mContext,10)` and `R.color.white`. Because of that, the decoration the view already holds as `gridDividerItemDecoration` never reaches the grid. Whoever set that field gets the hard-coded 10dp white spacing anyway. The fix is to pass the existing field to `addItemDecoration` instead of building a second, separate instance.

The main risk is ordering. The field has to be assigned before this setup code runs. If it is still null there, the RecyclerView gets a null decoration, which probably fails as soon as it lays out. I need to check where the field is initialised and what default it has. If setup can run more than once on the same RecyclerView, the same instance would be added twice. A test should check two things: the grid's item decoration is the configured instance, and a custom spacing or colour actually shows up in the rendered gaps.